The first-launch preference key is written as a string literal in two places in the guide screen, and the handbook link is hard-coded in the customer service screen. These values should live in the project's shared constants, so each is defined once and a typo cannot let the two uses drift apart.

GuideActivity reads the "app_first" preference, defaulting to true, and clears it to false as soon as the guide views are built. It does this with two separate string literals. If the read and the write ever differed, the flag would never be cleared, and the guide would show on every launch. Other code probably checks the same flag too, so I want one shared name for the key. I'll use Constant.APP_FIRST, import Constant here, and swap both literals for it. The constant has to keep the exact value "app_first". If it doesn't, existing installs lose their stored flag and returning users see the guide again.

In the same pass I'll move the handbook PDF address in CustomerServiceActivity into Constant.WALLET_HAND_BOOK_URL. Other literal keys and URLs may still need a look. A test should confirm that the guide shows on a fresh install and is skipped on the second launch.